The supplier list rows are implemented as a hand-rolled function object that extends the compiler's internal Lambda type and takes the composer and change mask as explicit arguments. Make the row content an ordinary composable that takes only the item scope and the (possibly null) supplier, so the list code is readable and maintainable.

Today SupplierItemLambda extends kotlin.jvm.internal.Lambda and implements Function4 over LazyItemScope, NetworkSupplier?, Composer? and Int. Its invoke overrides that signature and receives `$composer` and `$changed`, even though the body reads only the supplier and the navController it holds. Because of this shape, SupplierListColumnContent has to wrap it in composableLambdaInstance under a fixed key and cast the result to a composable item lambda. That is fragile internal plumbing. The other section objects, SupplierListBodyContent and the header contents, are being reshaped the same way.

I will drop the Lambda supertype and the Function4 interface and make invoke a @Composable operator function that takes just the item scope and the supplier. The Compose compiler then threads the composer itself. The Composer and Lambda imports become unused. Because Function4 is no longer implemented, the caller can't pass the object as itemContent any more. I'll change the call to items(supplierList.itemCount) and index into supplierList, which probably still triggers page loads. Null placeholders must still render nothing, and a test should check that.